The news loader for the user's news list has fallen out of step with the shared API request base class and the helpers it uses. The base class now exposes different hooks, field names and a Gson-based JSON helper, and the preference, view and crash-logging helpers have moved. The loader needs to work with these again so the news screen keeps loading. A response whose "results" list cannot be read should also count as a failed request, as it does for the other requests, rather than being logged and otherwise treated as success.

Today NewsLoader extends ApiResponse and overrides deliverResult, handleResponse and onCancelled. It sets apiMethod to "getUserNews", reads this.response, maps with a JsonMapper from ApiResponse.getJsonMapper, and logs parse failures through CrashLogger. On completion it casts the host to NewsListActivity, stores promo ids through AppPreferences and its static editor, builds activity.adapter with AppHelper.fromActivity, and toggles two views with ViewUtils. The newer request classes, such as DeviceListTask, CameraListRequest, GreetingUpdateTask and UserRequest, use a different contract: endpointKey, responseJson, parseResponse, onComplete2 and a prepare hook. NewsLoader has to adopt that contract.

The mapping is mostly mechanical. deliverResult becomes onComplete2 and handleResponse becomes parseResponse, which still calls super first. apiMethod becomes endpointKey with the same "getUserNews" value, response becomes responseJson, and the mapper comes from ApiResponse.createGson as a Gson. I also add an empty prepare override, because this request sends no parameters. The siblings implement prepare too, so it is probably abstract now. onCancelled keeps its empty body but loses @Override, since the base probably no longer declares it. I will confirm that before building. On the host side, AppPreferences becomes AppConfig with prefsEditor and setNewsPromoId, the adapter field becomes newsAdapter, AppHelper.fromActivity becomes AppHelper.getScreenWidth, and ViewUtils.hide and show become DeviceHelper.hideIfVisible and showIfHidden. NewsListActivity, AppConfig, DeviceHelper and AppHelper all have to expose these names, so I need to check each of them.

The one behaviour change is in parseResponse. Today a JSONException from getJSONArray("results") is only logged, and hasError stays false. I will record it with GreetingUtils.recordException and set errorCode to -5, as the other requests do for an unreadable body. Then onComplete2 sees an error and takes the else branch: it shows the empty-state view 2131296842 and hides the RecyclerView 2131296975. This no longer depends on whatever newsList happens to hold. Any caller that reacts to hasError will now see this case as a failure, so callers that show errors may need a look.

I keep onComplete2's logic as it is, apart from the renames. The hasError check and the non-empty check still guard the use of Collections.min and Collections.max, the swipe callback and ItemTouchHelper wiring stay the same, and setLoading(false) still runs on both branches. I prefer renaming in place to writing a wrapper that maps the old hooks onto the new ones. The siblings already show the target shape, and a shim would keep two names for the same step alive.

Some edge cases remain. The cast to NewsListActivity still throws for any other NewsListView host, and requireNonNull only guards that cast. An empty but valid "results" array leaves hasError false, yet the list check still routes it to the empty view. If the read failure happens, saveNews is skipped, so nothing from that response is stored.

Tests should pin down three things. First, a body without a readable "results" array gives hasError true, errorCode -5, the empty view shown and the list hidden. Second, a valid non-empty list stores positiveNewsPromoId as the maximum promo id, sets newsAdapter on the RecyclerView, and sets the item view cache size to the list size. Third, an empty list shows the empty view, and loading ends in all three cases. A further check should confirm that endpointKey is "getUserNews".